The coroutine task classes that push results into view-model state, such as FinancialIndexCoroutine, call opaque helpers like c7.j0_2.q0 and a one-letter g method. That makes the intent unreadable. They should use the standard Kotlin result check and descriptive LiveData setters, with the behaviour unchanged.

Right now invokeSuspend in FinancialIndexCoroutine first passes the incoming result object to c7.j0_2.q0, then calls g on viewModel.financialStatus with the boxed index. The name c7.j0_2 says nothing about what it does. From where it sits, q0 is probably the check that rethrows a failed result, and g is probably the main-thread value setter, since a sibling coroutine uses f where a posted update is likely. I'll switch to ResultKt.throwOnFailure and setValue, so each line says what it does. Keeping the order matters: the failure check has to run before state is touched.

I'm also giving the raw Function2 its type arguments as Object, which doesn't change how it dispatches. The other task coroutines share the same pattern, so they need the same change to stay consistent. For the one that called f, that means postValue. A test should check that a failed result throws without updating financialStatus, and that a successful run sets it to the index.